Blank-text checks in the timeline formatter go through a local helper, StringChecks, instead of Kotlin's standard string functions. This duplicates kotlin.text behaviour. It also risks drifting from how the rest of the app decides what counts as blank. Make these checks use the standard library directly, with unchanged results.

TimelineTextFormatter calls StringChecks.isBlank in three places. The first decides whether a gallery message shows "🖼 Gallery" or its body. The second decides whether a RoomTopic change reads "removed the topic", which happens when the topic is null or blank. The third decides whether a room-name change reads "renamed the room to …" or "removed the room name". Other files are dropping wrappers of the same kind. TimelineItemMapper moves from StringChecks.contains and ValueRanges.clamp to StringsKt and RangesKt, ComposeLambda2 moves from TextUtil.isBlank to StringsKt.isBlank, and TextUtil loses its isBlank. So the plan is to call StringsKt.isBlank everywhere and not keep one more local helper.

The null guards for topic and name stay as they are, so the Kotlin function is never handed null there. The gallery body is passed through without a guard, as before. The file probably needs an import of kotlin.text.StringsKt, and whether StringChecks can then be deleted still needs a look. Tests should pin down the boundaries. An empty body or a whitespace-only body gives "🖼 Gallery". A whitespace-only topic reads as removed. A non-blank name produces the rename text.